The playlist adapters store their click callback in a field named `pagerAdapterClicK`. The name is misspelled and wrongly implies a pager adapter. Readers are misled about what the callback is for. Give the field and constructor parameter in `Playlist_Adapter`, and in the sibling Discover playlist adapters, a clear name that describes the playlist click listener. Behaviour must not change.

`Playlist_Adapter` takes a `PlaylistOnClick` in its constructor and keeps it as `pagerAdapterClicK`. The row click calls `onClickPlaylistItem(position)` on it, passing the bound position rather than the item. Nothing about this adapter involves a pager, and the odd capitalisation makes the field easy to mistype. The same name appears in `DiscoverPlaylistChild_Adapter`, `DiscoverPlaylist1_Adapter` and `DiscoverPlaylist_Adapter`. One of those also names a constructor parameter `discoverMySound_frag` even though it accepts any `DiscoverPlaylistOnClick`. I'll rename all of them to `playlistOnClick` so the four adapters read alike.

This is a pure rename. The field has package-private access, so I still need to check whether anything else in the package reads `pagerAdapterClicK` directly. Callers that pass the listener positionally need no change. In the child adapter I can inline the `intro_POJO` local into the callback call; it still passes `sounds_pojoList.get(position)`, so behaviour stays the same. No new test is needed beyond confirming that the project compiles and that clicks still reach the listener with the same position.